When a Google Drive entry is created for a move target, the target string is "<parent's Drive id>/<name>" and not a path. Today the parent is always looked up by path, so it is never found. The new entry then gets "root" as its parent id and a wrong path. Move targets should resolve to the real parent folder and get a correct path.

Right now the method takes the parent part of str from FileUtils.getParentPath and looks up the cached BoxFolder by GoogleDriveFileDao.Properties.path. It stores that folder's getParentId() via setEtag, or "root" if nothing is found. For a move target, str has the form "<parent Drive id>/<name>", the way SingleFileTask builds it and SugarsyncFile reads it. The "parent path" is then really a Drive id. The path lookup misses, so the parent falls back to "root", and the entry's path is left as that id-based string.

I'll tell the two forms apart by whether str starts with "/". When it doesn't, I look the parent up by Properties.id, and when it is found I rebuild the path as the parent's path with a trailing slash (FileUtils.withTrailingSlash) plus the entry's name. The "root" fallback stays as it is. The withTrailingSlash helper probably still needs adding or checking in FileUtils. Tests should cover a slash-led path still resolving by path, an id form with a cached parent giving the right parent id and path, and an id form with no cached parent falling back to "root".